Analytics screen names and event strings are hardcoded as literals across many fragments, such as "PolaroidPreviewDetail" here. This invites typos and drift between screens and makes the tracked values hard to audit. Every screen name should come from one shared, named definition, without changing what gets reported.

PolaroidDetailsFragment overrides screenName with the literal "PolaroidPreviewDetail". The same pattern shows up in the flight, text, sticker, calendar and notification fragments, and in AboutFragment and TalveVanFragment. Because nothing ties these strings together, a typo or a rename reaches analytics without anyone noticing. I'm moving this fragment onto a constant in the shared CommonConst and importing it. Other app-specific screens, such as About and Trip Settings, probably belong in the app's own Const. Polaroid preview sits in the image/print area, so the common module seems the right home.

The main risk is the constant's value. It must be exactly "PolaroidPreviewDetail", because any change would split the historical screen data. A small test should assert that screenName still equals that string. Equivalent checks for the other migrated fragments would catch copy mistakes in the constant definitions.